The entrance routing in EntranceViewModel no longer compiles against the current Destination types. Callers use parameter names and bare singleton references that those types do not accept. The app needs to build again, and the routing has to keep sending users to HomePickup, RegisterProfile, ReregisterNickname or Login under the same conditions as before.

EntranceViewModel picks a Destination from several facts: me.isEntry, the saved and under-review names, isRefundReceptionStart, and an optional deep link uri. When there is no session it emits Login once through Observable.fromCallable. Every branch builds HomePickup and RegisterProfile with named arguments (isBeforeReception, isRegister) and refers to ReregisterNickname and Login as plain objects. LoginViewModel calls the same HomePickup with a different name, isReferralContainsAny, and calls RegisterProfile with registeredWithFacebook. So the names these call sites assume already disagree with each other. The Destination declarations are probably now a form that has no usable Kotlin parameter names and exposes singletons through a static INSTANCE field, so both kinds of call fail.

I will pass the single boolean positionally and reference ReregisterNickname.INSTANCE and Login.INSTANCE. The positional calls also stop depending on whichever parameter name each class happens to carry. I have to keep every boolean exactly where it is: true in the refund-reception branches and in the deep-link fallback, false in the non-refund fallback, and false for RegisterProfile. LoginViewModel needs the same treatment. A test should fix the destination chosen for each branch, including that HomePickup's flag is still true or false in each case.